When a push notification asks to open the quiz or the crossword, the app only switches to the home tab. The quiz or crossword never opens. Tapping such a push should open it the same way the home screen's own entries do, and it should happen once.

In MainActivity, the "action_enter_quiz" and "action_enter_crossword" branches each build a LauncherBridgeBean and set isGotoQuiz or isGotoCrossWord. They then call showFragment(7, null, 0, 0). The bean is never handed to anything, so nothing ever reads it. The home tab appears, but the requested screen doesn't. I'll give HomeBaseFragment a public LauncherBridgeBean field and assign the bean to homeFragment.launcherBridge before showFragment is called. HomeFragmentV4.onResume then checks the flag, clears it, and runs the same QuizController or CrossWordViewModel load with the shortcut observers the home entries already use. This way the push and the home entries share one path, and I don't need a second launch route.

Clearing the flag before loading matters. Without it, every later resume would reopen the quiz. One thing still needs a look: whether homeFragment can be null when these branches run. A test should check that each push opens its screen exactly once and that a second resume does nothing.